Several places in the app pass raw integer resource IDs instead of named R references. Examples are the line-height attribute check in LineHeightTextView and the layouts, animations and strings in the splash and main screens. These literals are unreadable and break silently when resource IDs are renumbered, so they should be replaced with symbolic references.

In LineHeightTextView.setTextAppearance, the code calls the base implementation first. It then asks AppState.resolveBooleanAttr whether the line-height override is enabled, passing the literal 2130904173 with a default of true. Only when that returns true does it read the line-height attributes from the style. A bare number gives no hint of which attribute it is. Generated IDs also shift whenever resources are added or removed, so this check could quietly start reading the wrong attribute. I'm swapping it for R.attr.textAppearanceLineHeightEnabled, which needs an import of com.valleren.sports.R. The behaviour is otherwise identical, including the true default and the early return.

The same cleanup applies to SplashScreen (layout and two animations) and to MainActivity (layout, start URL and the network-error strings). The duplicated setContentView in MainActivity remains and probably deserves a look separately. I still need to confirm that each named resource exists with the intended definition. A test should check that a text appearance with a line height applies it when the attribute is true and leaves the height untouched when it is false.